The dialog fragments, including the date/time picker and the limit, repeat-amount and permissions dialogs, are written against short, unclear method names such as Q1, h2, L0, d1, h1, l2, C() and H(). Tab callbacks are named a, b and c. Nobody can tell from the code which lifecycle hook or framework call each one is, and comments point at these names too. Please make the dialogs use the standard Fragment, DialogFragment, TabLayout and Material dialog builder API names. They should be readable and line up with the library documentation. Behaviour must stay exactly as it is now.

Right now DateTimePickerDialog's factory puts "time" and "oneshot" into a Bundle and hands it over with Q1. The settings and positive buttons send result codes 3 and 1 to the listener and then call h2. Cancel only calls h2. L0 inflates picker_dialog and turns off the pickers' own state saving. It sets the 24-hour mode from C(), reads the preset time from H(), and wires a TabLayout listener through tabLayout.h with a TabLayout.d_2 whose callbacks are a, b and c. Only c switches pickers, using tab.g(). d1 saves the picker values under the "my*" keys, h1 restores them and reselects the tab through tabLayout.K(tabLayout.B(...)), and l2 removes the dialog's title bar.

The problem is readability and trust. None of these names says what it is. A reader has to work out from context that d1 is where state is saved or that h2 closes the dialog. Even the comment about state saving refers to "d1" and "h1". It is also unclear whether the standard dependencies would resolve these names at all, so the overrides may not be reliable lifecycle hooks. That still needs a look when building.

I will map each name to its framework counterpart by its role. Q1 becomes setArguments, h2 becomes dismiss and L0 becomes onCreateView. d1 becomes onSaveInstanceState, h1 becomes onViewStateRestored and l2 becomes onCreateDialog. C() becomes getActivity() and H() becomes getArguments(). On the tab side, h becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, g_2 becomes Tab, g() becomes getPosition(), K becomes selectTab and B becomes getTabAt. The callback that switches pickers must become onTabSelected. The other two become onTabUnselected and onTabReselected and stay empty. Another option is a layer of adapter methods in BaseDialogFragment that keeps the short names alive. I reject that because the code would keep two vocabularies and stay just as opaque.

Behaviour has to carry over unchanged. Every super call in the overridden hooks stays. setSaveFromParentEnabled(false) stays, so the hand-written "my*" keys are still the only restore path. The restore still checks for a null bundle, and a missing "tab" key still reads as 0, the time tab. A rec_time of -1 still means no preset. requestFeature(FEATURE_NO_TITLE) still runs inside the dialog-creation hook, before any content is shown. One-shot items still relabel the settings button while still sending code 3. getArguments() is non-null as long as instances come from the factory methods, which is how the code uses it now.

The same renaming applies to the sibling dialogs. In LimitPickerDialog, RepeatAmountDialog and PermissionsDialog, the builder b_2 becomes MaterialAlertDialogBuilder, with G, E, C, z and a becoming setView, setTitle, setPositiveButton, setNegativeButton and create. In those dialogs a2 becomes startActivity and d0 becomes getResources. Their comments that mention "l2" need updating too. BaseDialogFragment probably needs a check that it extends the real DialogFragment, so these overrides actually bind. Other files likely use the same names and need the same treatment.

A test should pin down that behaviour survives the renaming. After a configuration change, the date, time and selected tab must come back as they were. Positive and settings must report codes 1 and 3 to the listener and then dismiss. Cancel must dismiss without any result. The one-shot flag must change the settings label, the 24-hour setting must follow the device, and choosing a tab must show the matching picker. For the limit and repeat dialogs, a rebuilt dialog should start from the values that were current, not the initial ones.